In the selectable paging list fragment, the list jumps back to the selected item every time a load finishes, not only on first display. Scrolling away and paging in more data snaps the user back. When the fragment's view is recreated, paging and load-state collection also keep running against the stale view. The list should scroll to the selection only on initial load and follow the view's lifecycle.

Right now both the `pagingList` collection and the `loadStateFlow` collection are launched on the fragment's own `lifecycleScope`. A fragment can outlive its view, for example on the back stack. When the view is recreated, a second pair of collectors starts while the old ones keep submitting data and rendering load states against views that are gone. Moving both launches to `viewLifecycleOwner.lifecycleScope` cancels them with the view, which is the usual fix. I'm keeping `launchWhenCreated` as it is so behaviour stays the same apart from the scope.

Inside `renderLoadState`, the scroll-to-first-selected block runs on every qualifying load state. Every append or refresh therefore scrolls back. I'll guard it with `firstInitIsComplete` so it fires only before the first initialisation has finished. I still need to check where that flag gets set to true. It must flip after the first successful render, or the guard does nothing. It may also need resetting when the view is recreated.

A test should cover three things. Loading a later page does not change the scroll position. The first load still scrolls to the selected item. After the view is recreated, only one collector is submitting data.